Several Robolectric job tests each carry their own private copy of the same two helpers. One polls a condition until it holds, idling the main looper. The other collects the text of every TextView under a view. The copies have drifted apart. AccountJobsTest's polling loop differs from the one in SmsJobsTest and TellaFriendJobsTest, and its text collector has a different signature. I want AccountJobsTest to use the same shared polling and text helpers as the other job tests, so that waiting and dialog-text checks behave the same way everywhere and are maintained in one place.

AccountJobsTest has a private `until(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each time. At the end it asserts "timed out" if the condition still fails. It checks the condition before it idles, so the first check happens with the looper not yet idled. The class also has a private `texts(View, StringBuilder)`. It appends each TextView's text followed by a newline and recurses into ViewGroups. `dialogText()` uses it on the latest dialog's decor view, and returns "" when there is no dialog.

The other job tests are moving onto a shared `PhoneStore` in com.drasarex.tana.aggregator. SmsJobsTest and TellaFriendJobsTest drop their own `waitFor` and statically import `PhoneStore.waitFor`. SmsJobsTest, MoneyJobsTest and HomeJobsTest drop their own `texts(View)` and import `PhoneStore.texts`. AccountJobsTest should follow the same route and not keep a third variant. The local `waitFor` copies being removed elsewhere idle first, then check, then throw AssertionError after a 10-second deadline, sleeping 20 ms between tries. I would guess the shared one works the same way, but I still need to open `PhoneStore` to confirm its timeout and whether it idles before the first check.

I could instead move AccountJobsTest's `until` into the shared class, or keep it local and only share `texts`. Neither is worth it. Two waiting idioms with different semantics make tests behave differently for no reason. The shared helper takes the same `BooleanSupplier`, so every call site can just switch its name from `until` to `waitFor`. For `texts`, the shared form takes only a View and returns a String. `dialogText()` therefore becomes a plain call on the decor view, and the null-dialog guard stays as it is.

Edge cases. AccountJobsTest's `until` kept retrying for up to 200 iterations of a 50 ms sleep plus an idle. If the shared timeout is shorter, a slow registration or login round trip could now time out. I should check that. The failure type may also change from the JUnit assertion to whatever `waitFor` throws; both fail the test, so that doesn't matter much. The local `idle()` helper stays, because other code in the class still calls it. The `java.util.function.BooleanSupplier` import goes away, since it was only used by `until`. I also need to check whether the `View`, `ViewGroup` and `TextView` imports are still used after the recursive helper goes. `clickText` still takes a View and probably walks ViewGroups, so most of them likely stay. I'll let the compiler tell me.

Nothing else in this class needs to change. The other test classes are getting the same treatment, and `PhoneStore` has to expose `waitFor` and `texts` as public statics.

No new test is needed; the existing ones are the check. Registration and login must still reach TanaHome. A wrong password must still surface "Wrong username or password" in the dialog. The forgot-password flow must still show "No Tana account uses" and then the toast about sent login details. Phone verification must still show the code field, send to +254712345678 and advance. If all of those pass with the shared helpers, the waiting and text collection are equivalent enough.